The view code still calls null-check and coroutine helpers through project-local wrapper classes, `checks.Intrinsics` with methods like `requireNotNullParameter`, instead of the Kotlin runtime classes they mirror. This keeps a parallel shim layer alive and makes the code harder to read next to standard Kotlin library code. The files should use the real Kotlin runtime classes and method names directly, with unchanged behaviour.

In `CircularProgressView` the constructor checks `context`, the `getAssets()` result is checked before `AppContextHolder.loadTypeface`, and `onDraw` checks `canvas`. All three calls go through `checks.Intrinsics` using `requireNotNullParameter` and `requireNotNullExpressionValue`. These have direct equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. Other files use more wrappers of the same kind, such as `JobHandle`, `SuspendLambdaBase`, `UnitValue`, `Lambda1`/`Lambda2`, `Checks` and `throwIfFailure`. So the cleanest fix is one sweep across the codebase that swaps each wrapper for its Kotlin or kotlinx counterpart. Patching this file alone would not be enough.

Here the work is just the import and three call renames. The argument strings "context", "getAssets(...)" and "canvas" stay as they are, so any exception message built from them should read the same. I am also adding the `kotlin.ResultKt` import so every touched file has the same header. This class does not use it, though `PackLoadingCoroutine` needs it for `throwOnFailure`. Once the sweep is done, the `checks` package and the other wrappers probably have no callers left, but that still needs a look before deleting them. A test should confirm that building the view with a null context, or drawing with a null canvas, still throws a null-pointer style exception. It should also confirm that normal drawing of the progress text and paints is unaffected.